In the TV channels ad block, the room reserved for the "+n" label that counts hidden channels comes out too small when a full count exists. Channel icons get laid out into space the label needs, so the label overlaps or crowds them. Reserve the label's full footprint.

The row width is the view width minus the item style's start and end margins and paddings. When `hasFullCount` is true, `showMoreBlockSize` is then subtracted from that. Today `showMoreBlockSize` is `showMoreWidth - showMoreMargin`. That is smaller than the label actually needs, since the margin separating the "+n" label from the icons takes space of its own. So `rowWidth` comes out `2 * showMoreMargin` too large, and the icon-fitting logic probably places one more channel than truly fits. The fix is to add the margin instead of subtracting it.

When `hasFullCount` is false, `showMoreBlockSize` stays null and the row keeps its full width, as it does today. `channelsNotDisplayedCount` starts from `fullCount`, and how it shrinks as icons are placed probably depends on this width, so the "+n" number shifts along with the corrected fit. A test should take a width where the old calculation fits one extra icon and check that the icon count drops and the label count goes up by one.